The singleton that hands out the greenDAO session and master currently sits in the `manager` package under a "holder" name. It is really a helper around database access, not one of the app's managers, so it is filed and named inconsistently. The database access class should move to the helper package and be renamed to match the other helpers. Every local data source that reaches the database should then go through it there. Nothing about how data is stored or queried should change, and the project must still build with no references to the old location.

Today every method in `OldRelationUserLocalDataSource` that touches storage starts the same way. It calls `DatabaseHolder.getInstance().getDaoSession()` and then asks for `getOldRelationUserDao()`. This happens in `getRelationUserList`, `get`, `set` and `getFriendList`, and in the bulk set path. That bulk path also goes through `getDaoMaster().getDatabase()` to run a raw `update OLD_RELATION_USER` statement that resets `RelationshipType` to 0 for the current user. `DatabaseHolder` is imported from `com.renmeto.videochat.app.manager`. The same pattern repeats in `ShareLinkLocalDataSource`, `VideoMatchOptionLocalDataSource` and `OldMatchUserLocalDataSource`, and probably in other callers as well.

The need is organisational rather than behavioural. The class is a thin access point to greenDAO, and it belongs with the helpers. The database class is moving to `com.renmeto.videochat.app.helper` as `DatabaseManager`. For each caller that means swapping the import and replacing `DatabaseHolder` with `DatabaseManager` at every call site. I'm relying on the relocated class keeping the same surface: `getInstance()`, `getDaoSession()` and `getDaoMaster()`. If its API matches, the data sources need no other edits. That still needs a look when I move the class itself.

I could leave a deprecated `DatabaseHolder` in `manager` that forwards to the new class and migrate callers gradually. But two names for one singleton invite someone to keep using the old one, and the change is mechanical enough to do in one pass. I could also inject the DAO session into each data source instead of calling a static accessor. That would be a real design change touching construction sites, though, and it is out of scope for a rename. I'll keep the static `getInstance()` style and change only the name and package.

The tricky spots are the ones where behaviour hangs on ordering or on which object is reached. In the bulk relation set, the raw update must keep running before the upsert loop, as the existing comment warns; I'm not reordering anything there. It also goes through `getDaoMaster()`, not the session, so the new class must expose the master too. The `get` query still filters by `CurrentUserId` and `OldUserDao.Properties.Uid`, and that part stays as is. In `VideoMatchOptionLocalDataSource` the `manager` package is still imported for `AppSettings`. So I should only drop the `DatabaseHolder` import there, not assume the whole package is gone.

Beyond the four data sources, anything else that referenced `DatabaseHolder` needs the same treatment. That probably includes the Application setup that initialises the singleton and any remote or repository code that clears tables on logout. A project-wide search for the old name, followed by a clean build, is the reliable way to catch stragglers. Any ProGuard keep rules or reflection that mention the old fully qualified name would also need updating, if they exist.

Since behaviour should be identical, tests should pin down that the data sources still read and write the same rows through the relocated singleton. For relations, after a bulk set, previously stored relations for that user should end with type 0 unless they appear in the new list. An empty query should still reach `onDataNotAvailable` rather than `onLoaded`. For share links, `insertOrReplace` should still replace a row with the same key. For match users, every row in one batch should still share a single `updatedAt`. The build itself is the main check that no reference to the old class remains.